Date-time attributes on what-if locations are reported as type NUMBER, so nothing downstream can tell a date-time value apart from a plain number. Consumers need date-time attributes to carry their own distinct type, so they can be parsed and shown correctly instead of being treated as numeric.

In WhatIfLocationSet, each configured attribute's type choice is checked, and a WhatIfLocationAttribute is added to the array builder per populated value. The date-time branch passes WhatIfLocationAttribute.TYPE.NUMBER together with typeChoice.getDateTime(). That matches the class comment, which says a number or date-time is of type NUMBER, because the TYPE enum only has BOOLEAN, TEXT and NUMBER. I could keep NUMBER and have consumers inspect the value to guess. But that pushes the ambiguity onto every caller. So I'm adding a DATE_TIME constant to the enum, using it in the date-time branch, and dropping the NUMBER remark from the Javadoc.

Existing switches over TYPE probably need a DATE_TIME case, and any consumer that now handles date-times through NUMBER still needs a look. A test should build a location set with a date-time attribute and assert its type is DATE_TIME. It should also check that number attributes still come out as NUMBER.